The explain endpoint's plan graph (the "dot" output) breaks when an index or field name contains a character like "&". The request text is already escaped inside the HTML-like labels, but index names, projections and join conditions are written raw, so the graph becomes invalid. These names should render escaped as well, so any valid index name yields a valid graph.

DotRenderer builds each node label as an HTML-like table. The search node's "request" field already replaces &, < and > with entities before it goes into the table. The "indices", "projection" and join "condition" fields go in raw: joined index names, shardIdSet output, Arrays.toString of indices, and field-name lists. An index called "people&co" therefore puts a bare & into the label, which makes the graph invalid. I'll add one private escape helper doing the same three replacements and wrap every name-bearing field in it, across the root search, join, search and the last node kind. A shared helper is better than copying the replace chain each time. I'll leave the existing inline chain on "request" alone because it also turns newlines into <br/>, which must happen after escaping.

The test creates an index "people&co" with a keyword company_id field. It reuses the JOIN explain request with "people" swapped for that name. It expects a 200, then checks that the dot output contains "people&amp;co" and contains no raw "people&co". That rules out both a missing escape and a double escape.